The placement details screen has two spots that are needlessly hard to read. One is a redundant cast when passing a list item to the manage details screen. The other is a magic -1 in the divider layout that needs a comment to explain it. Both should read clearly, with no change in behavior.

When a manage entry is clicked, the code casts `list.get(count)` to `Serializable` before passing it as the "data" extra. That cast only works if the element is already serializable, and the element type is probably a map type such as `JRMap` or a `HashMap`. If so, `putExtra` resolves to the `Serializable` overload without help, and the cast and its import can go. I still need to check the declared element type of `list`. If it turns out to match a different `putExtra` overload, such as `Parcelable`, removing the cast would change which overload is called and how `ManageDetailsActivity` has to read the extra.

The divider under each discussion post is built with `new LayoutParams(-1, 1)`, and a comment explains that -1 means MATCH_PARENT. Using `LayoutParams.MATCH_PARENT` states that directly, so the comment only needs to describe the divider itself. The value is the same, so the layout does not change. A quick check should confirm that the "data" extra still arrives in `ManageDetailsActivity` and that the dividers still span the full width.